FaceDeletePresenter constructs FaceDetectAdapter with a mode enum called `a` and overrides a click callback named `a`. The mode enum is now `ListMode`, used by the merge presenter too, and the callback is `onItemClick`. The delete screen should compile against the adapter again and keep its behaviour.

Today `bindRecycler` sets a four-column GridLayoutManager and creates the adapter with `FaceDetectAdapter.a.DELETE_SELECT`. Its `ClickDelegate` overrides a method called `a(FaceItem)`, which calls `data.refreshSelection(0)` on every tap. The adapter's API is getting readable names. The mode enum becomes `ListMode`, which FaceMergePresenter also uses in place of `SelectMode.MERGE_SELECT`. The delegate method becomes `onItemClick`, the name the merge presenter already overrides. With the old names this presenter would no longer compile, and a stale `a` in the anonymous class would fail on the `@Override`.

The fix is only a rename at the call site. I pass `ListMode.DELETE_SELECT` and rename the override to `onItemClick`. I leave the body alone: a tap still re-evaluates the selection and ignores the tapped item. Other callers of the adapter's mode enum or delegate probably need the same rename, so I still have to search for them. A test should confirm that the presenter builds the adapter in delete-select mode and that tapping an item still triggers `refreshSelection(0)`.